The transaction details screen's callbacks call a static copy on TransactionDetailsUiState with the state, the new field values and a mask, but the class offers no method by that name, so those callbacks do not build. They need it, behaving exactly like the existing copy, so the screen compiles and updates state.

Today TransactionDetailsUiState has a static copy$default that takes the current state, the transaction response, classification, update-classification response, CO2 flag, dialog messages, CO2-changed and CO2-button flags plus an int mask, and builds a new state. The screen's callbacks ask for that same operation under the name copy, with the same argument order, so the call fails to resolve. I add a static copy with that exact signature that just forwards every argument, mask included, to copy$default. That keeps a single implementation of the mask and default handling, and I do not have to touch each callback to rename the call. It fits the other state classes getting matching aliases, and Kotlin callers probably go through the new extension copy with named defaults instead.

The new method adds no logic of its own. securityVerified and updateDescriptionResponse are not parameters, so whatever copy$default does with them carries over unchanged. A test should pin down that, for a given state, arguments and mask, copy and copy$default return equal states, including a case where mask bits are set.